Tapping a user in the followings list should open that user's profile through the same id-only navigator call that the followers screen uses, without building previous-screen attributes. Fresh paging data arriving on that list should be reported as a Loading state rather than Loaded.

Today `FollowingsViewModel` handles `OpenProfile` by calling `profileNavigator.openProfile` with the user id and a `ProfilePrevScreenAttrs` built from `ScreenName.SUBSCRIPTIONLIST`. The followers view model is moving to `profileNavigator.openUserProfile(action.userId)` in the same way, so I do the same here and drop the `ProfilePrevScreenAttrs` import. `ScreenName` stays imported, which probably means it is still used elsewhere in the file, for example for analytics. Whether the profile screen still needs to know it was opened from the subscriptions list has to be checked on the navigator side.

In the paging collector, each emission currently wraps a copy of the current uiModel in `Loaded`. I switch this to `Loading`, still copying `mutableState.value!!.uiModel` with the new `pagingData` and `pagingFlow`, so no other fields are lost. The other branch, which sets `Loaded(uiModel)`, stays as it is, and so does the non-null assumption behind `!!`. The UI's handling of `Loading` when it carries paging data still needs a look.

Tests should check two things. `OpenProfile` should call `openUserProfile` with exactly the given id. A paging emission should yield `Loading` with the new paging data and the other uiModel fields unchanged.